The application class and the analytics helpers call AppsFlyer and Firebase through single-letter method names like a and b. These names don't match the public SDK API, so the code won't build against the real libraries. It also hides which conversion callback does what. The listener and every Firebase event call should use the SDK's documented method names, with behavior unchanged.

Right now the anonymous AppsFlyerConversionListener in CollageEditorApplication overrides methods named b(Map), a(String), a(Map) and b(String). The Firebase calls go through FirebaseAnalytics.getInstance(...).a(name, params). That works only if the SDK exposes those exact signatures, and the published AppsFlyer and Firebase APIs probably don't. With a real SDK the @Override annotations would fail to compile, so a clean build is the need. I'm mapping each override to its SDK name by parameter type and by what the body does. The a(Map) body reads af_status, stores "0" or "1" under prefs "af"/"af_status" and logs fsk_ad_af_buyuser or fsk_ad_af_buyuser_not, which is install-conversion handling, so it becomes onInstallConversionDataLoaded. The other Map callback becomes onAppOpenAttribution. The two String error callbacks become onInstallConversionFailure and onAttributionFailure.

The risk is pairing the two same-typed overloads the wrong way round. The one that holds the first-launch logic has to land on the install-conversion callback. Otherwise the organic/non-organic flag is never written. Every FirebaseAnalytics .a call becomes logEvent with the same event name and the same Bundle or null. EventReporter and AnalyticsLogger need the same rename, and I still need to search the rest of the project for other call sites. A test should check that install conversion data with status "Organic" stores "0" and logs fsk_ad_af_buyuser_not, and that any other status stores "1" and logs fsk_ad_af_buyuser.